The splash-screen tests advance the Robolectric main looper through a private helper named `wait`. That name overloads `Object.wait` and reads like blocking on a monitor, which misleads readers. Give the helper a name that clearly means advancing simulated time.

The helper takes an int of milliseconds and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, so it advances simulated time on the main looper. Because it is called `wait`, it sits beside the inherited `Object.wait(long)`. It only resolves to the static int version because the parameter type is int. A call like `wait(0)` looks like blocking on a monitor. If the argument ever became a long, overload resolution would silently pick `Object.wait` instead, which throws because the test does not hold the monitor. I'd rather remove that trap than document it.

I'm renaming it to `elapse`, which says what it does in looper time. Every call site in this class changes with it: the 6999/1 boundary check, the zero-delay case, and the 10000 ms paused case. Call behaviour stays the same, so the existing assertions on `getNextStartedActivity`, `assertOpensTips` and `isFinishing` keep pinning down the timing. No new test is needed.